In FileStorage, the lookup helper and the remove() entry point still speak of a "fileName", while contains() already takes a "key" that is matched without its extension. The mismatch suggests that callers must pass a full file name with its extension, which is not how lookup works. The aim is a consistent vocabulary, with no change in behaviour.

Right now the private helper getFileFromFileName lists the module directory. It returns the first entry whose name, with everything from the last '.' on dropped, equals its argument. So "cfg.json" and "cfg.txt" both match "cfg", and "a.b.txt" matches "a.b". contains(key) already calls it with a parameter named key. remove(fileName) passes its argument straight through and logs "Could not delete file with name $fileName…" when nothing matches. The argument is never a real file name with an extension. It is a key compared against extension-stripped names, and calling it fileName invites a caller to pass "cfg.json", which would not match the file "cfg.json".

I'll rename the helper to getFileFromKey and rename remove's parameter to key. I'll also update the helper's doc comment and the log message interpolation to match. I'm renaming rather than changing the matching rule, because the rule is intended and documented. The log text stays the same apart from the variable name. remove is a public suspend function, so any callers using named arguments would need updating. I should search for those. Behaviour is unchanged, so the existing tests should still pass. It's still worth pinning down that remove("cfg") deletes "cfg.json".